A freshly opened PS2000 scope reports a time per sample that does not match the timebase it actually uses. The default time per sample says 1 µs while the default timebase is 127, and switching variants leaves the two out of sync. Callers must set a time per sample before acquiring just to get consistent data. The defaults should agree on the default variant and stay in step when the session adopts the connected device's variant.

Right now DEFAULT_TIME_PER_SAMPLE is 1.0e-6 and DEFAULT_TIMEBASE is 127. The comment admits they are set independently, and only writeTimeBase and setTimePerSample keep them aligned. setVariant only assigns the field. So after the session swaps in the connected device's variant, getTimePerSample still reports the old value, which may be for a different variant or timebase. The session test works around this by calling writeTimeBase(7). The host example works around it by picking a supported time per sample itself.

My fix has two parts. First, I make the defaults consistent: timebase 8 is the one nearest 1 µs on the 2205A default variant, with 1.28e-6 s per sample. Second, setVariant calls writeTimeBase(this.timebase). That keeps the timebase fixed and recomputes the time per sample for the new variant. I could keep the time per sample and re-pick the timebase instead. But the timebase is what goes to the device, so preserving it is simpler and deterministic.

The session test should drop its writeTimeBase call. It should assert that the opened 2204A gives 2.56e-6 for timebase 8, and use that value in the sine check. The host example no longer needs its own setTimePerSample.